In the cascading WBS object picker, re-picking at a higher level keeps the ids previously chosen at deeper levels. The resulting id chain can then mix the new parent with stale children from another branch. After a pick, only the picked level and the levels above it should count.

Right now appendObjectIds stores objId under spTag in selectObjectsMap and then clears wbsObjectList before rebuilding from the map. Nothing removes entries for deeper levels, so if the user had chosen 1s, 2s and 3s and then changes 1s, the old 2s and 3s values stay. They get walked along with the new 1s value. The comment notes that levels holding "0" are skipped rather than treated as the end, so a stale non-zero deeper id is still picked up.

The tags look like a level number followed by a single trailing character, such as "1s". So I parse the level by dropping the last character, and remove every key whose level is greater than the picked one. I iterate over a copy of the key set so the removal doesn't break the iteration. Comparing levels numerically rather than comparing the tag strings matters once there are ten or more levels. This assumes every key follows that pattern, which I should confirm with the callers. A test should pick three levels, change level 1, and check that only 1s remains and the id string reflects only it.